MapUtils still refers to opaque short-named types and helpers: a two-letter border type built from an unclear brush wrapper, a padding call that takes positional floats plus a bitmask, a lambda wrapper identified only by a key, and device types from a package named m6. This makes the file hard to read and to check against the Compose and Datadog RUM APIs used elsewhere. Other files in the project are moving to the real library types. MapUtils should do the same, with the same behaviour for border strokes, the section panel and device JSON parsing.

MapUtils currently builds a border stroke as b0.v_2(width, S0.T_2(color)), with width as a Float and color as a Long. The titled section pads currentModifier through androidx.compose.foundation.layout.a_2.q with three zeros, the dimension's sectionBottomPadding(), and a mask of 7. It wraps the header content with G0.g.c(-1600907316, ..., composer). parseDevice returns m6.v1_2 and resolves the type through m6.w1_2.a. The names give no sign of what they are, but the way they are used lines up with the real APIs: BorderStroke with a SolidColor brush, padding with only the bottom inset set, composableLambda with a key, and the RUM ResourceEvent.Device and DeviceType.fromJson. The other files are making the same mappings, for example S0.T_2 to SolidColor and m6 session types to ResourceEvent.DdSession.

I keep every signature's inputs as they are, so callers do not change. borderStroke still takes Float and Long. I wrap the width in Dp, and I turn the Long into a Color through toULong(), because Color's public constructor takes a ULong packed value. The return type becomes BorderStroke, so I need to check that callers which named b0.v_2 still compile. The padding mask of 7 appears to mark start, top and end as default, so using padding(bottom = Dp(...)) keeps only the bottom inset. sectionBottomPadding() returns a float, so I wrap it in Dp. The lambda keeps the same key, -1600907316. I pass tracked as true, which I believe matches what the old helper did, but I should confirm that.

parseDevice keeps its error handling exactly as it is. IllegalStateException and NumberFormatException still become JsonParseException with the "Unable to parse json into type Device" message. The type field is still read without null safety, and name, model, brand and architecture stay nullable. I add imports for ResourceEvent, SolidColor, BorderStroke and padding.

A test should check a few things. borderStroke(2f, someColor) should give a 2.dp width and a SolidColor of the same colour. Parsing valid device JSON, including one with missing optional fields, should give the expected ResourceEvent.Device. A non-string type should still raise JsonParseException.